Several screens, including the store fragment, build the current user's id as a long through an oddly named helper, ToolNumber$$CC.toLong$$STATIC$$, instead of the ordinary ToolNumber.toLong. These call sites should use ToolNumber.toLong directly so the code is readable and does not depend on that unclear helper.

In FragmentStore, the pay-ride dialog's click listener opens BackpackActivity with an "aimuserid" extra. That extra is ToolNumber$$CC.toLong$$STATIC$$ applied to UserConfig.getInstance().getUserId(). The same call appears across the codebase: in ProdOperationHelper, FragmentMine, AppConfigManager, the gift dialog, FriendListAdapter, FragmentRankHome and others. I plan to switch each one to ToolNumber.toLong and change the import to ToolNumber. FamilyAnchorListAdapter already imports both classes, so there I only drop the ToolNumber$$CC import. Other call sites probably exist elsewhere, and I still need to search for every remaining reference before removing anything.

I am assuming ToolNumber.toLong parses exactly as the helper does. I still need to check what it returns for an empty, null or non-numeric user id, because those values feed intents, request bodies and the self-row comparisons. A test should confirm that the Intent for BackpackActivity carries an "aimuserid" equal to the parsed id, and that a bad id gives the same default as before.